The account tests walk the same path twice. One test opens your own profile from the side menu and checks that the edit button leads to the personal-info form. A second test repeats that whole navigation from scratch, then checks that a filled profile field, such as the city "Testville", still shows its label "CITY" above the value. The duplication makes the suite slower and harder to maintain. It also splits one user journey across two places. I want a single test that covers reaching the edit form from the side menu and finding the filled fields labelled.

Right now `ownProfileOpensFromTheSideMenuWithItsEditForm` signs in as ben@example.org and opens the profile from the side menu. It builds `EditProfileActivityWithFragment` and waits for `tvEditProfile`, then clicks it. It stops at checking that the started intent targets `EditProfilePersonalInfo`. Further down, `aFilledProfileFieldShowsItsLabel` does the same setup again: start, sign in, click `linearImageView`, build the profile activity, wait, and click edit. It then goes on into the form. It builds `EditProfilePersonalInfo` from the started intent and waits for `recycleForm` to get an adapter. It finds the view showing "Testville" and draws it onto a canvas that records every `drawText(String, float, float, Paint)` call. Finally it asserts that "CITY" is among the recorded texts.

The second test's first half is a strict copy of the first test. It only asserts less along the way, because it never checks the component class name. So the second test is really a continuation of the first. Keeping both costs a full extra navigation through Robolectric. It also means any change to the side-menu path has to be fixed twice.

I'll fold the label check into the first test and delete the second. The other option is to factor the navigation into a shared helper and keep two tests. That keeps failures separate, but it adds an abstraction for one caller, and the journey reads more naturally as one story: open the profile, open the form, see the labelled field. The first test already holds the started intent. I'll keep that intent in a local variable, `form`, so the class-name assertion and the `buildActivity` call both use it instead of calling `TestSupport.started(profile)` twice. Because `form` now names the intent, the RecyclerView local becomes `fields`. I'll rename the test to end in "Labelled" so its name says what it now pins down.

The drawing trick needs a little care. The canvas subclass only overrides `drawText(String, float, float, Paint)`. If the label were drawn through another overload it would not be captured. The existing test already relied on this exact override, so keeping it unchanged is the conservative choice. The comment stays: once a field has text, its hint is not drawn, so "CITY" appearing means the label above the field is drawn. The assertion message dumps `drawn`, which helps when it fails. The 1080 by 400 bitmap size is carried over as is.

Nothing outside this test file needs to change, because `shown`, `until` and `TestSupport` are reused as they are. The merged test should pin down three things in order: the edit click starts `EditProfilePersonalInfo`, that activity's form populates with the "Testville" city field, and that field draws the label "CITY". The separate test for opening another user's feed, which checks `MyFeedActivity` and the "u2" target, is left as it is.